The variable writers in the teaser package use a mix of incompatible adapter and JSON writer APIs. Some import from app.execution and app.json, some from a bare json package, and some use names that are unclear. This one, which writes the program URL lookup query's variables, still uses the app.execution Adapters and Optional and the app.json JsonWriter. It should use the Apollo api types like the other writers. Output must not change: episodeLimit is left out when absent and written when present, even if the value is null.

Right now `write` checks whether `getEpisodeLimit()` is an `Optional.Present`. If it is, it writes the `episodeLimit` name and serializes the value through `Adapters.present(Adapters.NullableIntAdapter)`. All of this comes from the app.execution and app.json packages. I'm moving the imports to com.apollographql.apollo.api (`Adapters`, `CustomScalarAdapters`, `Optional`, `JsonWriter` from its json subpackage). In that API I build the wrapper directly with `new PresentAdapter<>(Adapters.NullableIntAdapter)` and call `toJson`. The Apollo JsonWriter and adapter `toJson` throw `IOException`, so `write` has to declare `throws IOException`. I'm not catching and wrapping it, so callers see the real failure.

The `instanceof Optional.Present` guard stays as it is. An Absent value is still omitted so the server applies its own default, and a Present holding null still produces an explicit null. The null checks through `Intrinsics` are unchanged. The other teaser writers (IdOffsetLimitWriter, EpisodeInputAdapter, PathVariablesWriter, ItemVariablesWriter) are moving the same way, and their callers probably need to handle the checked exception too. A test should write three cases to a buffered JsonWriter: an Absent limit, a Present with an integer, and a Present null. It should check that the key is missing, that it holds the number, and that it is an explicit null.